The sound toggle plugin and several nearby feed and watch-and-browse classes pass view visibility around as bare integers: 0, 4 and 8. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and comments such as "4 is INVISIBLE" are there only to explain the numbers. That makes the visibility logic easy to misread and easy to get wrong when someone edits it. The wanted outcome is that every one of these visibility values reads as its Android meaning, with exactly the same behaviour at runtime.

In InlineSoundTogglePlugin, setToggleVisibility maps the requested visibility onto what the toggle actually gets. A request of 0 passes through unchanged. Any other value becomes 4, so the toggle keeps its layout space, unless alwaysShow is set, in which case the result is 0. Several callers pass literal 4 to hide the toggle: the branches where shouldShow is false, and the checks for a player that is not playing. PlayerStateSubscriber and LayoutChangeSubscriber pass 4 or 0. ViewStubVisibilityHelper compares against 0 and 8. WatchAndBrowseLauncher and its controller pass 0 and 8 to setContainerVisibility, setSocialContextMessageVisibility and setWebViewVisibility. There is no bug in any of this, only numbers that hide their meaning.

I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE rather than add local constants or an enum. The android.view.View constants are what setVisibility expects, they have exactly these values, and the plugin already calls view.setVisibility, so nothing new is introduced. Swapping the comparison in setToggleVisibility to View.VISIBLE keeps the condition identical, and the existing comment about GONE becoming INVISIBLE still holds. Only values that are clearly visibility arguments get changed. Other integers that merely look similar stay as they are; for example, orientation == 2 in WatchAndBrowseLauncher is not a visibility value and should not be touched.

Every file that gains a View reference needs the android.view.View import. LayoutChangeSubscriber needs it added. The others probably already import it, since they call View.GONE elsewhere, but I should confirm that for each one. Behaviour does not change, so existing tests should pass untouched. If any test is worth adding, it should pin down setToggleVisibility: GONE must yield INVISIBLE, and alwaysShow must yield VISIBLE for any request.